The provider-backed factories in this module each implement a different factory interface: inject.DependencyFactory, factory.DependencyFactory, factory.InstanceFactory, inject.ObjectFactory, or an unclearly named bd.b_2. Because of this they cannot be treated as one kind of object. They should all share the single standard Dagger factory contract, so the graph can wire them uniformly.

WelvaVikClockRoamManagerFactory holds four providers, contextProvider among them, and builds a fresh WelvaVikClockRoamManager on each get(). It does this under inject.DependencyFactory. Some of its siblings do the same job under other interfaces: factory.DependencyFactory, factory.InstanceFactory, inject.ObjectFactory, or bd.b_2. Those interfaces probably all boil down to a single get() method, but they are distinct types. Any code that collects or passes these factories then has to know which one it holds. I am moving everything onto dagger.internal.Factory. It is the contract Dagger-generated code already expects, and that is better than promoting one of the local interfaces to be the shared one.

For this file, the import and the implements clause change and nothing else. The constructor and get() stay as they are. Leftover @Override comments that name the old interface should go, as in SecKeyguardClockPositionAlgorithmFactory. One naming clash needs care. A class is itself called DependencyFactory, and it now implements Factory, so imports must not collide with it. I still need to check whether the old interfaces have any remaining users before deleting them. The build is the main test: every factory should compile against Factory. A quick check that get() still returns a new instance on each call would also help.